The deserialization constructor of ShareSocial reports a missing `social` field through `tm1.q0_2.f`. That name says nothing about what the call does. It should read as the kotlinx.serialization missing-field helper, so a reader can see at once why construction stops. The same rename is going through the other serializable argument classes.

Today the `ShareSocial(int bitMask, ShareSocialTarget)` constructor checks bit 0 of the mask. When that bit is clear, it passes the mask, the expected mask 1 and `ShareSocialSerializer.INSTANCE.getDescriptor()` to `q0_2.f`, then does `throw null`. The helper's name is unclear, so a reader has to trace it to learn that it raises a missing-field error. The sibling classes (Power, NavigationArgument, the other ShareSocial, and others) call the same helper. I am moving all of them to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same arguments, so this file should match.

This is only a rename. The mask check, the arguments and the trailing `throw null` stay as they are, so behaviour should not change. I will swap the import and update the javadoc mention. The call itself becomes `throwMissingFieldException`, but the comment may still say `PluginExceptionsKt.f`, which is worth tidying. A test should check that a mask without bit 0 fails construction and that a set bit stores `social`.